The local names in the file-permission tips view's text-attribute helper and constructor are misleading. The helper fills both the title and the info text views, yet its parameters and locals are named as though they only handle the title. The variable holding the layout resource to inflate is called rootView, though it is a layout ID and not a view. I want names that say what each value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In FilePermissionTipsView, applyTextAttribute takes a view ID, looks up a TextView, and sets its text. It prefers a resource reference from the android-namespace attribute and falls back to the raw string value, which may be null. The constructor calls the helper for R.id.tv_title with "text" and for R.id.tv_info with "hint", so names like titleResId, tv_title, titleInt and titleStr are wrong for the second call. In the constructor, rootView is an int resolved from the "layout" attribute, with pub_audit_4_view_file_permission_tips as the default, and passed to inflate. It names a view but holds a layout resource ID.

I am only renaming things: textViewId, textView, textResId, text, and layoutId. I am not changing the -1 sentinel, the null handling, the ordering where androidNamespace is assigned before the lookups, or the fixedDouble and noOp calls, whose purpose is unclear to me. Splitting the helper into separate title and info methods would duplicate logic for no gain, so one general helper with neutral names fits better. The comments inside the helper already speak generically, so they can stay as they are.

TabCheckAllView's constructor uses the same rootView naming for its layout ID, so I will rename it to layoutId there too for consistency. Its tv_title block is separate and can stay. Since this is a pure rename, the existing behaviour is what a test should pin down:
- a resource-reference text or hint sets that resource,
- a literal sets the string,
- a missing attribute leaves the text empty,
- a custom "layout" attribute is what gets inflated.